Upcoming monsters can be dropped into holes on levels that have them. When previews were chosen before the level's holes were known, placing them can put a monster on a hole cell instead of an empty one. Upcoming monsters should only ever land on empty cells, however the placement is reached.

Right now placeUpcoming moves an upcoming monster elsewhere only when its cell is neither EMPTY nor INVISIBLE. A hole therefore counts as free, and the monster is written into it. getUpcomingCells is stricter: it moves any monster whose cell is not EMPTY. refill hides the gap by calling getUpcomingCells before placeUpcoming. Any caller that uses placeUpcoming directly, such as placing previews chosen before the holes were read, still puts monsters in holes. I want placeUpcoming to apply the same rule as getUpcomingCells, so that anything not EMPTY, holes included, sends the monster to placeRandomly. Then the extra call in refill is redundant and can go. The comments in getUpcomingCells and on refill need to match the new behaviour.

I would rather fix the rule in placeUpcoming itself than require every caller to run getUpcomingCells first. Relying on call order is what let this slip through. One case still needs a look: what placeRandomly does when few empty cells remain. A test should build a level where only a few cells in one row are empty and every other cell is a hole. It should call placeUpcoming and check that the monsters fill those empty cells while every hole stays INVISIBLE.